The transmitter DAO's queries still use the old plural table name and the old system column. The device tables now use singular names and filter on system_id, so these queries no longer match the entities. They need to match so transmitter lookups and clearing work again.

Right now TransmitterDao selects from transmitters, filters on center_system and sorts by name. It does this in both the LiveData getTransmittersBySystemId and the Flow getBySystemId, and deleteAll empties transmitters. The other device DAOs are moving to singular tables filtered on system_id: siren, transceiver, camera, sensor and automatism. So this DAO has to follow, or Room's query checking will probably reject it against the transmitter entity. I point both reads at transmitter with system_id = :systemId. I drop the ORDER BY name, probably because the entity no longer has a name column. Siren sorts by label now, and transceiver and camera fall back to stored order. I'll confirm against TransmitterEntity rather than guess at a replacement column.

The two reads must stay identical, as the doc comment asks. deleteAll still clears every system's rows. Callers that relied on alphabetical order still need a look. A test should insert transmitters for two systems and check that each read returns only the requested system's rows. It should also check that the Flow and LiveData versions agree and that deleteAll empties the table. It should not assume any row order.